The sleep timer and seek-by-percent controls misbehave in several cases. If "start sleep time" is sent while a timer is already running, the old countdown keeps going next to the new one. After "stop sleep time", the old remaining time stays around. Seeking to a percentage on a live stream, or before the duration is known, jumps to a nonsense position. These should behave sensibly.

In the media session callback, "start sleep time" sets isSleepTimeActive and assigns a fresh CountDownTimer to countDownTimer without touching the one already there. The earlier timer is never cancelled, so it keeps ticking and firing, probably ends playback early, and its ticks mix with the new one's. I cancel any existing timer first so a new start simply replaces it. "stop sleep time" cancels the timer and clears the flag but leaves remainingSleepTime at its old value. I reset it to 0L so later reads don't report leftover time.

For ACTION_POSITION_PERCENT the code multiplies owner.currentPlayer.duration by the percent. ExoPlayer reports C.TIME_UNSET when the duration is unknown, which is the case for live streams or before preparation. That value is a large negative sentinel, so the computed target is garbage. Clamping the result isn't the right fix, because no valid target exists at all. I return early when the duration is unset, which needs the C import. A test should check three things: a second start leaves only one timer running, a stop clears the remaining time, and a percent seek with TIME_UNSET never calls onSeekTo. I should still check that remainingSleepTime is what gets published to clients after a stop.